Several code comments say an empty list is "m71.T" and take a single element "via we0.z". Those are unclear internal names, so readers can't tell what the code does. The comments should say the plain standard operations, emptyList() and first(), so the null-handling and fallback behaviour is readable.

In the photos screen the code reads photosFlow's value. If that value is null it uses CollectionsKt.emptyList(), so the per-category filter that follows can skip a null check. The comment above this says the fallback is "m71.T". That name means nothing to someone reading the code next to CollectionsKt.emptyList(). It also looks like a separate constant, when the code plainly calls emptyList(). I want the comment to name the call the code actually makes, emptyList(). The point about not needing a null check stays as it is.

The same unclear names appear in comments elsewhere. The entry filter, the report summary, the view tree utilities and the other-service content all say "m71.T" where they mean an empty list. The other-service content also says "we0.z" where the code calls CollectionsKt.first. I'll update those comments the same way and leave behaviour alone, because this is wording only. Nothing here needs a test. A search for leftover "m71.T" or "we0.z" in comments across the project is the useful check.